The ComposableInvoker that replays a WrappingLayout call stores its arrangement and alignment arguments with placeholder types: MainAxisArrangement, CrossAxisArrangement and ItemAlignment. These are not Compose's own types, so a real horizontal arrangement, vertical arrangement or vertical alignment cannot be captured and replayed as is. The invoker should take and keep Compose's own types, so that recomposition replays the call with the exact values from the first call.

Right now ComposableInvoker records every argument of one WrappingLayout call: modifier, the main and cross arrangements, itemAlignment, itemLimit, lineLimit, content, changed and defaults. It also carries a kind byte that picks which call invoke replays. Kind 0 is the WrappingLayout call and kind 1 is ShowConfigDialog. The arrangement and alignment fields, and the matching constructor parameters, use local placeholder types. Anything built from real Compose values then has nothing that fits. I'm changing them to Arrangement.Horizontal for the main axis, Arrangement.Vertical for the cross axis and Alignment.Vertical for item alignment. That matches a row-like wrapping layout whose lines stack vertically. I'll also import WrappingLayout from ComposableInvokerMissing and ViewModelRef from ComposeUtils2Missing by name, because the invoke paths refer to them. Adding conversion code between the placeholder types and the Compose types would only add work and keep two type systems alive, so I'm not doing that.

The field order and the constructor's argument order stay as they are, so callers only need their types updated. I still need to check that WrappingLayout itself takes these same Compose types, or invoke won't compile. ComposeUtils2 now uses this class instead of the ComposableInvoker it imported from ComposeUtils2Missing, and it casts the five-argument construction to Function2 before updateScope. So the ShowConfigDialog constructor has to exist and match that argument order. A test should build a ComposableInvoker with specific Arrangement and Alignment values, invoke it, and assert that WrappingLayout receives exactly those instances along with the original changed and defaults.